When more than one brand starts with a digit or symbol, the brand tab of the classify screen is unreliable. The comparator orders all such brands under "#", but it breaks the comparator contract when both entries are "#", so their order is undefined and sorting can fail. Such brands should stay under the single "#" header, after all lettered brands, in the order the server sent them.

PinyinComparator returns -1 whenever o2's sort letter is "#", even when o1 is also "#". So compare(a, b) and compare(b, a) both come out -1 for two "#" brands. With one such brand, as with 3CE now, this never shows. With a second one, the sort can shuffle them or throw a contract violation. The fix is to return 0 when both letters are "#". Then the stable list sort keeps the server's order among them, and lettered entries still come first. I don't want a secondary compare on name for the "#" group, because server order is what the brand list should follow. A null letter still throws, and the doc comment should say so.

ContactAdapter needs a look while I'm here. It checks typeName with `"" !=`, which compares references, so I'll switch it to a null check. Its click handler calls toString() on typId before checking for null, which defeats the check. I'll test typId itself. The test adds a "361度" brand after the existing ones. It should show that 3CE and 361度 keep server order at the end, and that only the first "#" row shows a letter.